The sub-categories adapter in the categories filter fragment refers to its row layout and its placeholder image by raw integer IDs. Those numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources by name through the app's generated resource class. That keeps the code readable and keeps each reference correct across rebuilds, in line with the similar cleanup across the other adapters and fragments.

Right now CategoriesFilterFragment$SubCategoriesAdapter uses the literal 2130969612 in two places. It passes it to the ArrayAdapter super constructor and inflates it in getView for the child that goes inside the CheckableLayout wrapper. It also passes 2130838530 as the placeholder to CommonHelper.loadImage. Hard-coded IDs like these only work as long as the generated R values stay exactly the same. They also hide which layout and drawable are meant.

I'll import com.dalderio.android.R. The layout literal becomes R.layout.fragment_categories_filter_sub_categories_adapter in both spots, because the constructor and the inflate call must keep pointing at the same layout. The placeholder becomes R.drawable.items_cursor_adapter_b, the same drawable ItemsGridAdapter uses for its placeholder and error image. The name is odd for a sub-category placeholder, but it is what that ID maps to, and renaming the drawable itself belongs to a separate change. I'm not moving the IDs into local constants, because named R references are exactly what the sibling files are switching to. Behaviour should not change. The ViewHolder still binds to the inflated child, the holder still sits on the wrapper, and convertView reuse stays as it is.

The main risk is picking the wrong resource name for a number. I should confirm that each named entry resolves to the same value the literal had. A build shows that the names exist. A quick test or manual check should show that a sub-category cell still inflates with its image and title, and that the placeholder appears while the image loads.